When a picture I send in a one-to-one chat fails to go out, its row shows no failure sign and gives me no way to send it again. Text rows and other outgoing rows can show progress and a tappable failed mark, but picture rows cannot. I want an outgoing picture row to show a sending indicator while it uploads and a retry sign when it fails. Tapping that sign should resend the picture so the other person receives the same image URL. Without this, a failed picture is silently stuck.

The outgoing picture row's binding currently exposes the root RelativeLayout, head view, image, checkbox, bubble wrapper, imgProgress, nickname and time. When ChatContentView builds the holder for this row, it fills time, bubble and image and hides imgProgress. It never sets holder.progress or holder.failed, so whatever shows the failed state and handles the retry tap has nothing to act on for pictures. That is probably why a failed picture looks like a sent one.

The other outgoing rows probably use a shared state layout bound by ViewHolderStateToBinding, which carries a progress view and an ivFailed view. I will include that layout in chat_to_item_image under the id in_state. The picture binding then gains an inState field, found by R.id.in_state and bound through ViewHolderStateToBinding.bind. It is a required view, like the others: if it is missing, bind throws the usual missing-view NullPointerException naming "inState". The row's holder setup then takes progress and failed from bind.inState. I am keeping imgProgress as it is, still hidden. I prefer this to adding new progress or retry views only for the picture row, because the existing holder logic already knows how to drive progress and failed.

The test should store an outgoing picture with messageState 2 and upload already done, then open the chat. It should find the row containing chat_image, assert its iv_failed view is shown, and click it. Then it should wait for the peer to receive a message whose content equals the stored file URL. This pins both the display and the resend path.